The contact sharing screen reads the event theme and permissions by their raw storage field names, such as navBarColor, cardColorLow, themeColor, blocked and lockEmail. Those names say where a value is stored, not what the screen uses it for, so it is hard to tell which colour lands on the header, the sections, the highlighted labels or the save button. The profile screens should instead use one shared set of role-based names for theme colours, permission flags and the sharing options. Every colour, lock and option on this screen must look and behave exactly as it does today.

ContactSharingFragment reads the event theme through viewModel.container.value?.containerConfig and the permissions through containerPermission. Each value is passed to parseColorOrDefault or tested in a branch. applyColors uses navBarColor and navigationTextColor for the header and back button, and cardColor for the sharing section and options. It uses cardColorLow behind the name label, headline, profile card and status text, and cardTextColor for their text. themeColor tints the field labels, the option text and backgrounds, and the question button, and themeTextColor colours the save button text. bindEditableFields and bindReadOnlyFields use containerBackgroundColor as the base colour. setSaveEnabled and the option reset use cardButtonColor. The permission checks read blocked, lockPhoneNumber and lockEmail, and the sharing options come from contactSharingOptions.

None of this is broken. The problem is that the names describe storage rather than role. "cardColorLow" on a headline and "themeColor" on a text view do not say what the colour does there. The profile screens are getting a shared vocabulary: baseColor, buttonColor, headerBackgroundColor, headerTextColor, sectionColor, highlightColor, tintColor, highlightTintColor and labelTextColor for the theme, extensions for the sharing options, and isBlocked, isLockPhoneNumber and isLockEmail for the permissions. These are read-only extension properties on ContainerTheme and ContainerPermissions in the app.profile package, and each one returns the existing field. I want this fragment to use only those names.

I could rename the fields on ContainerTheme and ContainerPermissions themselves. Those models are shared outside the profile screens, though, so a rename would touch every other reader. Thin aliases keep the models as they are and give the profile code its own names. Because each alias is a plain getter over the same field, every swap keeps behaviour identical. The work is a one-to-one mapping, and the main risk is picking the wrong alias for a field. I will map each field from the alias definitions, not from what the name suggests. For example, highlightColor means cardColorLow and highlightTintColor means cardTextColor. accentColor already reads clearly and has no alias, so it stays as it is.

Nullability needs a check. The aliases take a non-null receiver, but every theme call site here reaches them with a safe call, as in container?.baseColor or containerConfig?.extensions. A null config still yields null, which goes to parseColorOrDefault and gives the default colour, just as before. When the config or the extensions are null, the extensions block still skips setExtensions and applySharing. The permission branch keeps its exact shape, with bindReadOnlyFields when the container is not blocked and the network is available, and bindEditableFields otherwise. The question button is still hidden only when email is locked. I am also changing the bare companion object declaration to companion object {}, which makes the empty body explicit without changing what it declares.

If the fragment's package is not app.profile, it needs imports for these extension properties, and that still needs a look. Other profile screens will probably move to the same aliases, but this change only needs the aliases to exist and this fragment to compile against them.

A test should fix the mapping in place. With a ContainerTheme whose fields all hold distinct colours, the header, back button, sections, highlighted labels, field text, option tints, question button and save button should each get the same parsed colour as before. With a null containerConfig, every view should get the default colour. For permissions, the same combinations of blocked, lockPhoneNumber, lockEmail and network availability should pick the same binding path, the same field enabled state and the same question-button visibility. The options applied should match contactSharingOptions, including when it is null.